Null checks on parameters and returned values in this callback, and in the dialogs and listeners nearby, go through helpers with unclear names like g0_2.m and g0_2.l. These should use the standard Kotlin Intrinsics null-check calls instead, so the code reads clearly and behaves consistently.

In MagnetRequestCallback, both onFailure and onResponse open by passing the call parameter to g0_2.m with the name "call". Around it, g0_2.l is used on expression results such as inflate(...) and getChildFragmentManager(...), and PrefReader.checkParameterNotNull is used on parameters in a couple of places. From how they are used, m probably checks a parameter and l checks an expression result, but the names say nothing, and two helper classes do the same job. I am going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g0_2.m or PrefReader.checkParameterNotNull was used, and checkNotNullExpressionValue where g0_2.l was used. I am not adding a local wrapper, since that would just be one more unclear name.

In this file only the import and the two checks on call change. The exception handling, the fragment.J() lookup and the magnet handling stay as they are. The same swap has to happen in ProgressDialogFragment, MagnetResultDialog, MagnetDialogContinuation, the result-dialog click handler, AppOpenManager and DismissClickListener. The name strings stay exactly the same, so error messages still name the right argument.

I still need to look at whether g0_2 or PrefReader have other callers before deciding whether to keep them. A test should check that a null call still fails straight away, with the message naming "call", and that a non-null call goes through the normal path.